Several UI tests reach into private state of the screen under test, such as the place a search dialog holds for Go or the AR view's renderer. Each one repeats the same reflective try/catch block. The tests should share one way to read such a private field, which fails the test on a reflection error, so that each test stays short and the helper can be reused.

ExploreTest has a private static placeChosen(DialogFragment) that looks up ExploreDialog's "placeLocation" field, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. AdjustLocationTest does the same for AdjustLocationDialog's "mPlaceLocation", and ARViewTest does it inline for ARView's "mRenderer". These are three copies of one idiom. I'm moving it into AppTestCase as a protected static field(owner, declaringClass, name), and the tests probably inherit from that class through PhotoTestCase and ToolsTestCase. Each caller passes the declaring class explicitly, because getDeclaredField only sees fields declared on that exact class. Taking the owner's own class would break when the instance is a subclass. Errors still surface as AssertionError, as they do today.

In ExploreTest, placeChosen exists only to serve the helper, so I'm inlining the call in both places: the "before" snapshot and the waitUntil reference comparison. AdjustLocationTest keeps its placeChosen wrapper because it carries a useful comment. That test already has an instance method field(int id) returning an EditText. The new static field takes three arguments, so overloading resolves the calls without conflict. Each test drops its java.lang.reflect.Field import. The existing tests that read these fields should keep passing unchanged.